In the rarities screen's init code, the local variables holding the panel's screen position are named guiCenterX and guiCenterY. They actually hold the top-left corner of the centred panel, not its centre. The misleading names invite layout mistakes, so they should read accurately, with no change to behaviour.

In func_73866_w_ the locals guiCenterX and guiCenterY are computed as (screen width − GUI_WIDTH) / 2 and (screen height − GUI_HEIGHT) / 2. That is the left and top edge of a panel centred on the screen, not the screen's centre point. The button is then placed at that corner plus ORIGIN_X + 46 and ORIGIN_Y + 195. Anyone reading "center" could easily add a half-width offset, or subtract one, and misplace the button. I rename them to guiX and guiY and update the single use in the GuiButton constructor.

The existing comments about the same centring as the draw method, integer division, and a negative offset on tiny screens all stay valid, since the arithmetic is unchanged. The draw method probably computes the same values under its own names, and I'll check it for consistency, though nothing there must change. This is a pure rename, so the button's position must come out identical. No new test is needed beyond confirming the screen still opens with the button where it was.